The photo editor activity has accumulated redundant bits that make it harder to read. A local exists only to copy the saved image path before it is handed to the share screen. The filter handler stores its result in a throwaway variable before assigning it. The save routine declares its output stream as null and then assigns it on the next line. I'd like these tidied up with no change in behaviour.

All three spots do more ceremony than work. After the image is saved and the media scan broadcast is sent, the dialog's confirm listener receives the path through a final copy, `finalPath`, and puts it under the "ImagePath" extra for `SavePicActivity`. In the filter item handler, `applyFilter(currentBitmap, position)` goes into `bmp`, `filterIndex` is set to `position`, and only then does `bmp` become `originalBitmap`. In the save routine, `out` starts as null and is assigned a new `FileOutputStream(path)` on the very next line. I want the listener to use `path` directly, the filter result to go straight into `originalBitmap` using `filterIndex` once it holds `position`, and the stream to be declared and opened in one statement.

The one real risk is the listener. Dropping the copy only compiles if `path` in that scope is effectively final and the project builds at Java 8 source level or higher. I still need to check that `path` is not reassigned anywhere after its declaration there. In the filter handler, passing `filterIndex` is the same as passing `position` because it is assigned just before. The comment about filters replacing rather than stacking still holds, since the input is still `currentBitmap`. Nothing else in the file should need to change. A check should confirm that the share screen still receives the saved file's path and that choosing a second filter still replaces the first.